The specific-time scheduling view only works when it is hosted by MainActivity, because it assumes that activity when it measures the screen width. It also reads the user's language through a session path that other screens no longer use. It should lay out correctly inside any activity, including a test host, and take the language from the session's user settings.

Right now getPhoneWidth casts context to MainActivity just to get at getWindowManager. That method belongs to android.app.Activity, so the narrow cast adds nothing, and it throws a ClassCastException whenever the view sits in another activity. A signed-in test host is probably one such case. Casting to Activity keeps the same display metrics and lets me drop the MainActivity import. A non-activity context would still fail the cast. I'm leaving that as it is for now, though the callers may be worth a look. Going through the context's WindowManager service would avoid the cast, but it is a wider change than this needs.

The spacing decoration picks left or right padding from the language. It does that through getSession().getUser().getSettings(). Banner code is moving to getSession().getUserSettings(), so I'm making the same switch here to keep one source for language. English keeps its spacing on the first argument, and every other language puts it on the second. A test should build this view under a plain Activity and check that it doesn't crash. It should also check which side the spacing lands on when the session language is English versus Arabic.